The borrow web activity does not read clearly and depends on a file-path helper we want to stop using here. Its photo-loading Observable chain calls scheduling methods with unclear names, so it is hard to tell which thread does the work and which receives the results. The camera-capture path in the file chooser result also resolves through the borrow module's own file utilities. I want the photo list built off the main thread and delivered on it, and captured images resolved through the shared image-picker path utility.

Right now the Observable that emits mPhotoUrls is followed by n0(Schedulers.b()) and T(AndroidSchedulers.mainThread()). I can't tell what those names mean from reading them, and that is the problem: no one can check the threading at a glance. The intent is plain, though. The photo list is gathered on a background scheduler and the Observer<List<String>> runs on the main thread. So I'll use the standard RxJava calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.io() fits because the emitter probably does disk or network work, not CPU-bound work. The subscribe block and its callbacks stay as they are.

In the chooser result branch, mCapturePath is turned into a Uri and sent through FileUtils.getPath before the code checks file.exists() and hands the Uri to mUploadCallbackAboveL. I'll call Utils.getPath from the cheetahcore image-picker package instead and drop the FileUtils import. That keeps one implementation of path resolution instead of two. I still need to check that Utils.getPath takes the same (Context, Uri) arguments. I also need to check that it handles a plain file:// Uri the same way, returning the file path and not null. A null result would make new File(filePath) throw instead of falling through the exists() check.

Other callers of FileUtils.getPath probably need the same switch. I need to check whether FileUtils is still used anywhere before anything is removed. A test should cover three things. Capturing a photo still delivers exactly one Uri to the upload callback. A stale or empty mCapturePath does not deliver an old image. The photo-list observer is called on the main thread.